The past purchase screen no longer builds against the shared Compose and utility libraries. It still refers to the old top bar, the old theme colour names for divider, primary text and secondary text, an image loader that took a bare image URL, and date formatting helpers in packages that have since moved. The screen should compile against the current library APIs and look and behave as it does today: same title and back action, same colours, same banner, header and QR images, and same dates. This unblocks the ticketing module, whose activity is being moved onto the same APIs.

The screen composable takes everything from the shared core library. The top bar is `NavigationTopBar(title, onBackPressed)`. Colours come from the `divider`, `primaryText` and `secondaryText` extensions on `MaterialTheme.colors`. Images go through `image.AsyncImage`, which takes only a modifier, an `imageUrl` and sometimes a `ContentScale`. Dates come from `formatting.formatDate` and `formatting.formatEventDateTime`. Those names are gone from the library, so the file fails to compile. The activity that hosts the screen is already moving to `AppTheme`, `IntentCompat` and the relocated util packages, so this file is the other half of that work.

I will point the call sites at the current APIs rather than write local shims or typealiases named after the old helpers. A shim would keep the old vocabulary alive in one module and hide the real image loader's parameters. Those parameters are the main reason for the churn. The colour and top bar changes are straight renames. `AppTopBar(title: String, onBack: () -> Unit)` takes the same two arguments in the same order, so the positional call with `stringResource(R.string.purchases)` and `onBackPressed` carries over. `dividerColor`, `textPrimary` and `secondaryTextColor` replace the old names at every use: `bodyTextStyle`, `smallTextStyle`, `headerTextStyle`, the how-to-watch heading and lines, the divider box and the "need support" text. The format helpers move to `com.elvavik.library.core.util`. `formatDate(apiDate: String?, pattern: String)` and `formatEventDateTime(event: EventStub)` both return nullable strings, so I still need to check the existing call sites against those signatures, since those lines stay as they are.

Images need the most care. `NetworkImage` is called with `url`, `contentDescription`, `placeholder`, `error` and `contentScale`. At all three sites I pass `contentDescription = null`, because these are decorative and the old calls passed no description. I use `R.drawable.placeholder_box` for both placeholder and error. That drawable has to resolve from this module's `R`, which I still need to confirm. The vendor logo keeps `ContentScale.Fit`. The header thumbnail and the QR code used to rely on the loader's default scale. There I pass `contentScale = null`, and I need to check that null in `NetworkImage` really means "use the default" and not something that changes the crop.

On edge cases: `purchase.ticket?.vendorLogo` can be null when there is no ticket, so `url` has to accept null and fall back to the placeholder rather than crash. The vendor banner logic is untouched: if the vendor colour cannot be parsed, the banner stays hidden, because only the image call inside the banner changes. The header image keeps its `imagePlaceholder` background modifier, so a slow load still shows the tinted box behind the placeholder drawable. The QR branch still shows `CircularProgressIndicator` in its loading case, and only the image call in the other branch changes.

Other code also has to change. The hosting activity already switches to `AppTheme` and the new links, log and toast utilities. The screen's parameter list is being reworked there as well, so the call site and this function's signature have to agree once both are done. I also need to check that no other screen in the module still imports the old `image`, `formatting` or colour names.

A test should pin down three things. First, the top bar shows the purchases title and its back button calls `onBackPressed`. Second, a purchase with no ticket, or a null vendor logo, renders without crashing and without the vendor banner. Third, the header and QR images fall back to the placeholder when their URL is null. A screenshot comparison of the screen under the new theme would catch any colour that was mapped to the wrong renamed extension.